When the agent-binding server answers a confirmation with something that isn't usable JSON, such as an HTML gateway error page or an empty body, the confirm action fails without telling the user. The user should see the same "bind failed" message they get for network errors, and be able to retry.

Inside the background call, AgentBindUserManager runs call.execute(), reads response.body().string() and then parses the reply. The existing comment already admits the problem: a null body or a non-JSON reply throws an unchecked exception. The only handler is catch (IOException e), so that exception escapes it. The failure path never runs, the UI thread is never told, and the user gets no toast, or worse, the background thread crashes.

The simplest fix is to widen the catch to IOException | RuntimeException. That sends parse failures and null bodies down the same failure branch, which already posts the failure message on the UI thread. I'd rather not add a separate null check and a separate parse guard, since together they would duplicate that UI branch. The comment should be updated to say these cases are now handled as failures.

The JPushReceiverTest scenario should put an HTML 502 reply ahead of the existing replies. It should check that the first confirm shows "绑定失败" and that a second click then still gets the expired-binding reply, which shows the dialog stays usable after the failure.